Some local names in the WebSocket manager class say the wrong thing about what they hold. The parsed auth flag in the isAuthWechat response handler is called `data`. The cast handshake error is called `firstException`, though nothing is "first" about it. The `setStatus` parameter is called `strStatus` although it is a `WsStatus`, not a string. Rename these so the code reads truthfully, with no change in behaviour.

I am making three renames, all local to one class. In the isAuthWechat branch, the value read with `getIntValue("auth")` is stored in a variable named `data`. It sits right next to `getJSONObject("data")`, so it reads as if it were the JSON object rather than the auth flag. Renaming it to `auth` makes `hasAuth(auth!=0)` read plainly. In the error handler, the exception cast to `OpeningHandshakeException` is called `firstException`. That suggests an ordering or retry meaning that does not exist. `handshakeException` says what it actually is. `setStatus` takes a `WsStatus` but names it `strStatus`, which implies a string, so `status` is the honest name.

Each name is either a local variable or a private method's parameter, so nothing outside these scopes can refer to it. I need to make sure every use inside each scope is updated, especially the four uses in the handshake block. That block reads the headers, builds the toast with the status code, and compares the code to 401 or 500. The early return, the `errToast` decrement and the message text stay exactly as they are. I need to check that `auth` and `handshakeException` don't shadow fields or other locals where they are used. If one did, the compiler would probably complain, or worse, quietly bind to the wrong thing.

No new tests are needed because behaviour is unchanged. Existing coverage of auth parsing and the handshake-failure path, if there is any, should pass untouched, and a clean compile confirms the renames are complete.